The waist editing dialog in WeightWaistUtils names its binding variable as if it were the weight dialog, probably because it was copied from the weight dialog code. Every use in showEditWaistDialog (the hint, the unit label, focus, the input validation listener and the save handler) refers to a "weight" binding while working on waist fields. This makes the method misleading to read and easy to confuse with the weight dialog when maintaining either one. The waist dialog should read as what it is, with no change to how it behaves for users.

In showEditWaistDialog I inflate R.layout.dialog_edit_waist into a DialogEditWaistBinding, but the local holding it is called editWeightBinding. The method uses that name throughout. It sets the editWaist hint from getUserWaistInInches or getUserWaist depending on GeneralUtils.isImperial, sets measureSystem to the inch or cm string, and requests focus. The TextWatcher runs ConversionUtils.convertWaist on the text and calls setValidData based on the -1 sentinel. The save click calls saveWaistInFirebase when getValidData is true. The type and the layout already say "waist". Only the variable name says "weight", so the code mixes the two terms.

The fix is a plain rename of that local to editWaistBinding at every use within the method. I considered pulling the shared dialog plumbing out of the weight and waist dialogs into a helper, since the comment in onTextChanged notes they share the same sentinel convention. But that is a structural change with behaviour risk. It would need a look at how the weight dialog differs. What I want here is readability, so I keep the scope to the rename.

The variable is captured by the anonymous TextWatcher and by the saveButton lambda, so it must stay final or effectively final. It is declared final, and the rename keeps that declaration. I need to catch every reference, including the ones inside the inner class and the lambda. A missed one would fail to compile because the old name would no longer exist. Nothing outside the method refers to the local, so no other file needs to change. The sibling weight dialog probably uses editWeightBinding legitimately, and I leave it alone.

Behaviour does not change. The hint values, the unit strings, the validity toggle and the dismiss-on-save flow all stay the same. A test, if any, would pin that down. Typing a value that convertWaist accepts should set validData true, and an input that makes it return -1 should set it false. Save should only call saveWaistInFirebase and dismiss when validData is true. A successful build is the main check.